The stock list thumbnail code in MyStockAdapter reads the first car image through an explicit cast to CarImageList, because the image list is not typed. The cast is noise and could hide a wrong element type. We want the thumbnail logic to read cleanly without casts, with the same fallback to the noimage drawable.

Right now onBind checks whether car.getCar_image_list() is non-null, whether it is non-empty, and whether the first entry's image name is non-null. It casts that entry to CarImageList twice: once in the condition and once when it builds the URL from IMAGE_ENDPOINT_URL. The casts are only there because the list comes back untyped. The fix I want is to have the Car model probably expose a list typed as CarImageList, rather than keep casting in each caller. That change belongs in the model, and any other callers that cast the same way still need a look. Once the accessor is typed, the adapter calls getImage_name() directly and no longer needs the CarImageList import.

The behaviour must not change. A null list, an empty list, or a null first name still falls back to noimage, and only the first image is used. This fits in with a wider tidy-up in other files that renames unclear identifiers and removes redundant boolean temporaries. A test should check all three fallback cases and confirm that a valid first name produces the endpoint plus that name.